The push dialogs that ask the user a question or invite them into a competition do nothing with the user's choice. The chosen answer and the competition entry never reach the server, so responses are lost. Both should be sent for the current user, and the dialog should close once the server accepts them.

The Retrofit interface already has per-user endpoints such as opening a notification and listing offers, each keyed by the user's uuid. There is nothing for submitting an answer or entering a competition. The universal and competition view models are empty shells on BaseNavigator, so a tap has nowhere to go. I'll add a form-encoded POST to users/{uuid}/questions/{questionId}/answers that sends the answer as an answer_id field. I'll also add a bodyless POST to users/{uuid}/competitions/{competitionId}/entries. Both return Response<BaseResponse>, the same as openNotification.

I'm following the existing layering rather than calling Api from the view models. DataSource wraps each call in call, Repository wraps it in request, and the view models read the user's uuid and close through a PushDialogNavigator on success. If no stored user is found, nothing is sent. Tests should check the path segments, the form field name, and that the dialog closes only when the request succeeds.